On the Pessoa form, the Salvar and Cancelar buttons do nothing. Clicking Salvar should register the person with the CPF, name and RG that were typed in, and it should tell the user whether the save worked. If a person with that CPF is already registered, the form should refuse the save and say why. Clicking Cancelar should close the form. Without this, the window cannot be used to enter anyone.

Right now the Salvar listener has an empty actionPerformed, and Cancelar has no listener at all. The DAO this form ought to call is also broken. DaoPessoa.cadastrarPessoa takes a String cpf and ignores it, calls buscarPessoa(p.getCpf()) on a field that starts out null, and then adds that null to the list. Any real call from the form would probably throw. So I am changing cadastrarPessoa to take the Pessoa model, look it up by its own CPF, and add it only when no match exists. The boolean return tells the form whether the CPF was new. The Aluno and Funcionario DAOs have the same shape and need the same repair.

In the frame, I keep a DaoPessoa in a field so that saves pile up in the same in-memory list. I build the model from passwordFieldCpf.getPassword() wrapped in a new String, plus textFieldNome and textFieldRg, and pass null for telefone, cidade and endereco because the form does not collect them. The model class is also called Pessoa, so I write it fully qualified instead of renaming the frame. A JOptionPane reports either success or a duplicate CPF. Cancelar simply calls dispose().

A test should check four things. Two distinct CPFs are both stored. A repeated CPF keeps the first entry's name and leaves the count at two. The duplicate message differs from the success message. After Cancelar, the frame is no longer displayable. A separate DAO test covers adding, rejecting a duplicate, editing, deleting and listing.